IDS server endpoint paths are written as string literals at each call site, across many services, and again in the server service's log-truncation check. When an endpoint path changes, every copy has to be found and edited, and a copy that is missed or mistyped goes unnoticed. All code should take each path from one shared place.

In the server service, the code that logs a call keeps the raw result, except for the report-detail endpoint. For that one it checks whether the URL contains the literal "/ids/clientproxy/data/analysis/report/detail" and cuts the logged text to 2000 characters. The same path is probably passed elsewhere as its own literal. If one copy changes and this one does not, truncation silently stops applying. The other services (tenant, label, helper, GPT, task utilities) pass their paths as inline literals in the same way.

I'm moving these paths into a shared ApiConstants class and pointing every call site at it. That includes this contains() check, so the log filter and the caller that hits report detail share one value. This file only needs the new import and the constant in the condition. The 2000-character truncation and its empty check stay as they are. The constant's value has to equal the old literal exactly, or the truncation stops matching. Odd paths such as "/ids/ids/tenant/query" also need to keep their current value. A test should check that each constant equals its former literal, and that a long report-detail response is still logged at 2000 characters while other responses are logged in full.